The final quiz view model in the guides feature no longer compiles against the current shared code. The analytics and progress types it imports have moved, the state's last-question flag has a new name, and the question type enum on JaltaLorQuestion has been renamed. The view model needs to build again and keep working against these APIs. Quiz navigation and answer selection should behave as they do now.

Right now GuideJaltaLorViewModel imports AnalyticsTracker from app.analytics and GuideProgressStore from app.progress. When it advances to the next question it builds a GuideJaltaLorState with isLastIndex, and it checks for multiple choice against JaltaLorQuestion.Type.MULTIPLE. The shared code now offers AnalyticsEvents in app.analytics and EventQueue in app.ui.actions. The state field is called isLastQuestion, and the enum is JaltaLorQuestion.JaltaLorQuestionType. I import the new types under aliases with the old names. That keeps the constructor parameters and every use in the body as they are, so the change stays small. Renaming every reference would touch more lines for no change in behavior. I still need to check that AnalyticsEvents and EventQueue provide the members this class calls, since the alias only fixes the name. I also rename isLastIndex to isLastQuestion in the nearby comment so it matches the field.

The logic itself stays the same. The current state is pushed onto history before it is replaced. nextIndex is currentIndex() + 1, and the flag is true when nextIndex equals questions.lastIndex. For example, with 10 questions and index 8, nextIndex is 9 and the flag is true. Single-choice questions replace the selection, and multiple-choice questions toggle the clicked index. Tests should cover three things: moving to the last question sets isLastQuestion, the history is restored correctly on back, and the MULTIPLE type toggles the selection while other types replace it.